The attribute tables in the XSLT element parsers are written with bare integers for whether an attribute is required and what kind of value it takes. The number parser has entries such as "0, null, 3" and "0, null, 11". These cannot be read without looking up what each number means, and a wrong digit goes unnoticed. The tables should say plainly what each attribute is, with no change in behaviour.

Every AttrDef in numberAttr passes a raw integer for required-ness and another for the value type. The level entry is the exception: it passes an array of allowed strings instead of a type. As the code stands, count and from use 3, format and the four formatting attributes lang, letter-value, grouping-separator and grouping-size use 0, and value uses 11. Looking across the other parsers, the same numbers recur in the same roles. select and test always take 11, names take 6, and element and processing-instruction names take 0. That lets me map them to AttrDef's named constants: OPTIONAL and REQUIRED for 0 and 1, and PATTERN, AVT_EXPR and EXPR for 3, 0 and 11. The constants already exist or are being introduced alongside. I still need to check that each one has the exact numeric value it replaces, so the change stays a pure rename.

I keep the defaults as they are. level keeps its 0 index, and format keeps its StringValue("1"). I won't invent a separate type for the enumerated entries. The same substitution has to go through every parser's table so no bare integers remain for required-ness or value type. There is no new behaviour to test. The existing stylesheet tests for xsl:number should pass unchanged, and a check that AttrDef.AVT_EXPR is 0 and AttrDef.EXPR is 11 would pin the mapping down.